When a new LafVO is assigned to an image item binding, for example because a recycled list row gets a different item, the row keeps showing the old content. Assigning a new item should mark the binding stale and refresh the views.

Right now, LafImageItemBindingImpl only marks itself dirty once, in the constructor. There invalidateAll stores the 0x2 "everything stale" bit in dirtyFlags. The comment says the rebind mask 0x3 also accepts 0x1, but nothing in this class ever sets that bit. Calling setLaf only reaches the inherited setter, which probably just stores the field. No flag is raised and no rebind is requested, so later executeBindings passes see nothing pending and keep the old text and image.

I'll override setLaf in this class. It calls super so the stored value stays the same. Then it ORs 0x1 into dirtyFlags inside synchronized(this), matching how the flags are guarded elsewhere, and calls requestRebind. Reusing 0x1 fits the mask that already exists, but the bind logic still needs a look to make sure a value of 0x1 rebinds the laf-driven views. The class comment should change to say setLaf sets 0x1. A test should bind one LafVO, then set a second one, run pending bindings, and check that contentText shows the second item.